When the "clear all" broadcast for group exams arrives, every sentence sort fragment rebuilds its answer marks. A fragment that has not yet loaded its questions can crash while doing this. Also, on the error screen shown when a question fails to load, the "next class" area appears when it should stay hidden. Both should behave correctly.

The receiver handles GROUP_EXAM_ALL_CLEAR without filtering by pId or qId, so every live instance calls initPositions2() and then sends the group-exam change broadcast. Instances that have not finished loading their questions probably still have sortUtils or positionBaseAdapter as null, and initPositions2 probably dereferences them. I want to skip the rebuild for those instances and still send the broadcast, so the rest of the group gets notified. A guard at the call site keeps the change small. Moving the check inside initPositions2 would also protect any other caller, but that means I first need to look at where else it is called. Marks for an unloaded fragment probably get rebuilt from the database when it loads anyway, though that still needs checking.

Separately, in the error branch that sets error_question1, next_class_bg is made VISIBLE, but the next-class action belongs only to the last_class case. It should be GONE there. A test should send the clear broadcast to a fragment with no loaded data and expect no crash and one change broadcast. It should also check that next_class_bg is hidden on the error_question1 screen.